The item touch listeners for the RecyclerViews, including the one that picks a filter thumbnail, call the gesture detector and RecyclerView through unclear short names such as b.g.l.c_2, a(e) and rv.e(childView). That makes the tap handling hard to read and fragile against library updates. The listeners should use the ordinary, documented AndroidX and RecyclerView API and keep tap behaviour the same.

Right now FilterTouchListener stores a b.g.l.c_2 as its gesture detector and builds it with a SimpleOnGestureListener. In its touch handling it calls gestureDetector.a(e) to decide whether a tap happened, then rv.e(childView) to get the row index, which it passes on as a filter. Nobody can tell from these names what they do. They depend on internal names of the support libraries that can change. The intent is plainly a compat gesture detector, its touch-event method and the child-to-adapter-position lookup. So I switch to GestureDetectorCompat from androidx.core.view, call onTouchEvent(e), and call getChildAdapterPosition(childView). The logic stays as it is, including the early null checks on childView and listener, and the existing ThumbnailAdapter cast.

The same pattern also appears in ItemTapListener and PositionTouchListener, and SingleTapTouchListener has the same row-index call, so they get the same rename. ScrollDisableBottomSheetBehaviour gets the same treatment for its single-letter overrides, which become onNestedFling, onStartNestedScroll, onTouchEvent and the others. Without that, @Override would not match the real behaviour methods. getChildAdapterPosition can return NO_POSITION while a layout is pending. Any guard for that is beyond this rename. A test should tap a thumbnail and check that onFilterSelected gets that item's filter.